The home screen code, and the screens around it, call shared layout and view-model helpers through one-letter member names. The padding builders, the empty modifier, the card wrapper, the focus restorer, the view-model owner lookup and the empty creation extras all look alike at the call site. That makes the composables hard to read, review or change safely, and the explanatory comments repeat the same opaque names. The helpers should be readable by what they do. Every call site and comment should match, and on-screen behaviour should stay exactly the same.

Today HomeScreenKt reaches its helpers through names like PaddingAdapter.w, v, x and z, ModifierWrapper.a, ComposeUiNodeRef.e, LocalViewModelStoreOwnerAdapter.a, CreationExtrasEmpty.b, FocusRestorerAdapter.t, TvCardDefaultsAdapter.c and RoundedCornerShapeAdapter.a. The logic around them is fine. Header builds a fixed 150-high row with screen padding. HomeScreen resolves a default view model when bit 4 of $default is set. SeeAllCard wraps onClick in a card. But a reader has to jump into each adapter to learn that z is a per-side padding with a default mask, or that a on PaddingAdapter is the card itself. The comments make it worse because they quote those same letters.

The fix is to give these members descriptive names and update every caller. ModifierWrapper.a becomes empty, and ComposeUiNodeRef.e becomes nodeCompanion. The owner lookup becomes current, and the extras singleton becomes instance. FocusRestorerAdapter.t becomes focusRestorer, TvCardDefaultsAdapter.c becomes scale, and RoundedCornerShapeAdapter.a becomes roundedCornerShape. On PaddingAdapter, a becomes tvCard and e becomes paddingValues. One alternative is a separate wrapper layer over the existing names. I would rather rename in place, since a wrapper keeps two names per concept alive and the letters would keep leaking into new code.

The padding family needs the most thought. I want w, v, x and z all to become padding, as overloads. That only works if their parameter lists stay distinct. From the call sites, v takes a modifier and one float. w takes a modifier and two floats. x takes a modifier, two floats and an int mask. z takes a modifier, four floats and an int mask. The arities differ, so resolution stays unambiguous. Still, I have to make sure the (modifier, float, float) call in Header binds to the old w and not to x. In the WorkStrip argument, the nested padding(padding(empty, screenPadding, 0, 2), 0, 0, 0, 8, 7) must still resolve to x inside and z outside. If any two had matched signatures, I would need distinct names instead.

These helpers are shared, so the rename cannot stop at this file. SearchScreenKt uses the same owner lookup, extras singleton and padding helpers. The inlined itemsIndexed lambda for the home rows uses empty, nodeCompanion, padding and focusRestorer. CommonKt has its own one-letter calls on ButtonAdapter, SizeAdapter and OutlinedTextFieldAdapter that are worth renaming in the same pass. There are probably more callers in other screens, and a build will surface any I miss. Comments also need care. The HomeScreen doc comment, the creation-extras note, the SeeAllCard doc comment and the logo-box comment all name these members. Each one should name the member the code actually calls.

Behaviour must not move at all. The skip checks like (dirty & 0x13) != 18 and (dirty & 3) != 2 stay as they are. So do the group keys, the literal sizes (110, 150, 12, 24, 32, 20, 16) and the $changed masks such as 0x30000000 and 476 passed to the card. The early return when no view-model owner exists also stays. Only member names change, so recomposition and layout should be identical.

For verification, the main guard is that everything compiles with no ambiguous-overload errors. Beyond that, a screenshot or layout test of the home screen would pin the result down: the header height, the logo box size, the info-column padding and the work strip padding should match the current rendering. A check that HomeScreen still gets its view model from the current owner, and still bails out without one, would cover the renamed lookup path.